The request classes refer to the retry queue, request types and stored preferences through a mix of names. Some read as if they do something else: "clear retry count" and "cancel requests" run after a retried request succeeds. Others no longer match the names the rest of the SDK uses, and some classes already use the newer ones. I want every request class to use one consistent, self-describing set of names, with no change in behaviour.

In ProductAttributionRequest, a successful retry calls AppUtils.clearRetryCount(prefs, retryCount.intValue()) and then listener.cancelRequests(). A finished first attempt without a userkey goes to listener.storeFailedRequest. The request type comes from Constants.RequestType, and the done flag is read through prefs.sharedPrefs. UserInfoRequest already calls AppUtils.removeFailedRequest(prefs, retryCount) and reads prefs.prefs. So the codebase is half-migrated, and this class is one of the stragglers. What the calls actually do is drop a stored failed request and probably re-check the queue. I am aligning on removeFailedRequest, refreshQueuedRequests, saveFailedRequest, SdkTypes.RequestType and prefs.prefs. I am not inventing yet another set of names.

This is a pure rename. All guards stay the same: the retryCount null check, the "success" and prod_attr_check_done handling, and the rule that stores only when the userkey is missing or empty, isFinished holds and this is not a retry. removeFailedRequest takes retryCount directly, so the intValue() unboxing goes away. I still need to check how that signature handles the Integer. The same edits go into ImpressionRequest, ConversionRequest, ProductShareRequest and SocialActionRequest. ViralityManager, AppUtils, the SdkTypes location and the preferences wrapper field must match too. A test should confirm that a successful retry removes its stored entry, and that only a qualifying first attempt gets saved.